The share SDK's platform callback activities disagree on how they report lifecycle events and share results. The Weibo activity uses its own lifecycle entry points and clock, unlike the Tencent and WeChat activities. The WeChat handler reports the wrong event for every callback, for example a start on destroy and a create on pause. Weibo results also travel through the older result dispatcher, not the one the rest of the SDK uses. Every callback activity should report the correct event with the same microsecond timestamp, and every Weibo outcome should reach the waiting share listener exactly once.

Right now WeiboActionActivity reports its lifecycle through LifecycleDispatcher's onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityRestarted, onActivityResumed and onActivityStopped, timestamped with TimeUtils.INSTANCE.now(). It sends share outcomes through ShareResultDispatcher.sendResult, imported from share.core.base.common. The codes are 0 on success, -1 on failure and -2 on cancel, and onDestroy always sends -3 as a "result not sent" fallback. TencentResultActivity already uses the dispatchX family but stamps with currentTime() and has its own dispatchRestart. WechatHandlerActivity uses dispatchX with getMicroSecondTime(), but every callback calls the wrong method. So three activities record the same page lifecycle in three different ways, and any tracking built on these events can't compare them.

The cause is drift, not a single bug. I want one vocabulary: dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy, all stamped with TimeUtils.INSTANCE.getMicroSecondTime(). The ordering stays as it is. Create and restart go out before the super call, and the rest go out after it, which the existing comments in the Weibo activity already describe. onRestart maps to dispatchStart in all three activities, so there is no separate restart event. I'm aligning everything on the set WeChat already uses instead of keeping the onActivityX names because the other two activities already sit on dispatchX. Renaming Weibo alone is the smallest consistent step.

For results, the provider side is moving to share.sdk.core. SinaShareProvider will register with the new notifier and call awaitResult(mContext, this, 3) before launching the activity, so the activity has to notify through the same class, or nobody hears it. Keeping ShareResultDispatcher in the activity while the provider listens elsewhere would silently drop every Weibo result. The codes passed from the activity stay the same.

The notifier changes the semantics in a way I need to think through. notifyResult resets every listener whose stored platform isn't NOT_WAITING, then hands each of them the code. Success therefore fires onShareSuccess once, and the -3 sent from onDestroy right after finds no one waiting and does nothing. That fallback is what I want. If the activity dies without any Weibo callback, -3 is neither 0 nor -2, so the waiting listener gets onShareError with a "share failed: -3" exception instead of hanging. -1 likewise lands in onShareError. One caveat: delivery isn't filtered by platform. If two providers were waiting at once, both would receive the Weibo result. That is probably fine while only one share runs at a time, but it needs a look. Listeners are held weakly and register doesn't reset a listener that is already waiting.

Other code still needs a look. Anything that still imports ShareResultDispatcher or ShareReceiver from share.core.base.common has to move over, probably the other platform handlers too. Callers of the onActivityX methods, now(), currentTime() and dispatchRestart should be checked before those are dropped from LifecycleDispatcher and TimeUtils. The R import in this activity stays on share.core.base, and I'll leave it as is.

A test should pin the following. A Weibo success produces exactly one onShareSuccess for platform 3 and no trailing error from onDestroy. A cancel produces onShareCancel. Destroying without a callback yields one onShareError. A listener that never called awaitResult receives nothing. On the lifecycle side, driving each activity through create, pause, stop, restart and destroy should record the matching dispatch calls in order, with microsecond timestamps.